On an event's or activity's detail page, the 更多 menu's 創建討論 only closes the menu and does nothing else. It should open the discussion composer with that item already attached and the title filled in, just as picking it from the composer's own 活動 sheet does. Publishing should then save a discussion linked to that activity.

Today EventDetailScreen's action sheet handles onCreateDiscussion by setting showActions to false and nothing more. The create_discussion route takes only editFeedId, so there is no way to open the composer with an event or activity attached. I want to add an onCreateDiscussion callback to EventDetailScreen. The nav graph wires it to create_discussion with eventId or activityId, depending on the item's type. DiscussionCreationScreen then calls loadEvent or shareActivity on a fresh composer, which is the same path the 活動 sheet's pick uses. That way the chip and the 討論：title come out the same either way, and I don't write a second attach path. One edge case: after a new post, onPublished should not pop back, but after an edit it still should. Otherwise the result flow would leave the detail page.

The test in CalendarJobsTest runs the whole flow against another user's activity. It opens the deep link, taps 更多 and then 創建討論, and checks that "📌 Trade meetup" and "討論：Trade meetup" appear. It then types content, publishes with 直接發布, and waits until it is back on the activity. Finally it checks the discussion row's title and activity_id in the database. The feed parser also picks up the attached activity's and event's fields, and a feed test checks that an attached activity's title and location display.